The friends screen test no longer matches the screen's current wording. Online friends' join and Bedrock buttons are now found by the row's status line, which reads "В игре · Night Boost", instead of by the friend's name. Invites now say "<name> зовёт в свой мир", and the accept button says "Принять" instead of "Играть". The test should target the current text so it keeps checking join, invite-decline, invite-accept and the Bedrock store fallback.

The test in FriendsScreenTest finds elements with a `button(anchor, label)` helper that pairs an anchor text with a button label. It uses "Olya" as the anchor for "Войти" and "Bedrock". It expects invite cards titled "Olya зовёт играть" and "Dima зовёт играть", with a "Играть" accept button. The friends UI now labels invites as "… зовёт в свой мир" with a "Принять" button. Anchoring on "Olya" is probably now ambiguous, because her name also appears in an invite card. Her row's status line, "В игре · Night Boost", is unique and ties the buttons to the Night Boost session the test asserts on.

I only update strings. The assertions stay the same: the join intent targets GameActivity, the "instance" extra is "night-boost", the first join argument is "--quickPlayMultiplayer", and the Bedrock path falls back to ACTION_VIEW. The `gone(...)` checks after decline and accept must use the new invite titles, so the test still confirms the cards disappear. The Kirill disabled check and the Xbox gamertag flow stay as they are. The production strings still need a look to confirm they match exactly.